This class still uses opaque, unclear type names for its byte source, byte string and sink constructors, and for the sink write. Its suspending path for kinds other than 0 hand-threads a continuation into an unclear helper. That makes the code hard to read and hard to check against the okio and kotlinx.coroutines APIs the rest of the module is moving to. The class should be written against the real okio types and the standard Flow API, with no change in behaviour.

Today the kind-11 constructor takes an sv.D_2 source and sets bits to 262144L. The kind-4 constructor takes an sv.l_2 and stores byteString.d() in bits. f(bufferedSink) casts value to sv.l_2 and calls u0 on an sv.j_2. These are the okio BufferedSource, ByteString and BufferedSink in everything but name, and u0 is the write of a whole ByteString. I am renaming the parameter types and calling write so the intent is plain. The stored values and the bits constants stay as they are. I leave byteString.d() alone for now. Whether it should read as size needs its own look.

The harder spot is the suspending branch for kind != 0. It calls suspendCoroutineUninterceptedOrReturn and hands asPagingSource() plus the raw continuation to Du.t_2.s. That helper is unclear, but given how it is used it probably collects the first value of a flow. Since SafeFlow and its relatives now implement the real Flow interface, I can cast asPagingSource() to Flow<Any?> and call first(). That is clearer than keeping manual continuation plumbing. The kind-0 branch, where an empty group list counts as a Failure, stays untouched.

There are edge cases. first() throws on an empty flow, so I still need to confirm that Du.t_2.s behaved the same and did not return null or suspend forever. The cast is unchecked, so asPagingSource() must really return a Flow for every kind that reaches here. The comment says that needs the kind-7 SchoolsRepository. The suspendCoroutineUninterceptedOrReturn import may become unused, so I should check for other callers. Tests should pin four things: the exact bytes written to a sink, bits for both constructors, the first emitted value being returned, and the outcome on an empty flow.